The generic filters bottom sheet turns off nested scrolling on its filter list through a helper whose name (`v_2.d` in `f.h.n`) says nothing about what it does. Readers can't tell what that line does. It should use the standard, readable AndroidX call, with the sheet scrolling as it does today.

Right now, after `recyclerView` is found by `R.id.rvGenericFilters`, the code runs `v_2.d(this, false)` inside a null-safe `apply`. From the name alone it's unclear what that does. Every call site passes a view and `false`, and the input dialog, homework list and homework create/update screens are being moved to `ViewCompat.setNestedScrollingEnabled` in the same spots. So it's probably the nested-scrolling switch. I'll replace it with `ViewCompat.setNestedScrollingEnabled(this, false)` and swap the `f.h.n.v_2` import for `androidx.core.view.ViewCompat`. I'm using `ViewCompat` rather than setting the property on the RecyclerView directly, so all these screens read the same way.

The null-safe `apply` stays, so a missing view is still skipped quietly. I still need to search for any other `f.h.n.v_2` imports so nothing keeps depending on it. A test should check that `isNestedScrollingEnabled` is false on the filter list once the view is created. It should also check that the sheet still drags and scrolls as before.